When the system kills the button service and restarts it on its own, the paired button appears to stop responding. Separately, holding the button while no action is set seems to block every later hold, even after an action such as SOS is configured. Both should keep working.

The system restarts a sticky service by calling onStartCommand with a null intent. My guess is that ButtonService's onStartCommand reads the intent's action without a null check. It then either fails or skips the branch that registers listeners on the known Flic buttons, so holds after a restart never reach the service. The hold path may also set some in-progress guard before it checks the stored action. If the action is empty it returns early and probably never clears that guard, so the next hold is ignored. I need to confirm both of these in ButtonService.

I will treat a null intent as a plain start, so the restarted service listens to the known buttons again. I won't switch the service to not-sticky, because it has to keep listening after being killed. An empty action should just do nothing and leave no state behind, so the next hold acts normally. The test pins this down. It pairs a button and restarts the service with a null intent. It then holds with an empty action and expects no activity to start. Last, it sets SOS, holds again and expects SplashActivity to open.